Callers of `safeApiCall` across the app name their callbacks inconsistently. Most use `success` and `error`, but some use `fail`, and the call body is passed as `body`, `call`, `request` or `apiFun`. The wanted outcome is one naming scheme, `onSuccess` and `onError`, at every call site, so the helper reads the same wherever it is used.

In this view model, both `safeApiCall` invocations pass `body` plus `success` and `error` lambdas. The get-agent-info call hides the progress bar and updates the view on success, and falls back to `setupViewsWithoutPromo` on any failure. The create-agent call hides the progress dialog on success and routes failures to `onError(it)`. The call sites elsewhere disagree on the parameter names. Here the second failure lambda is literally named `error` and invokes the view model's `onError`. Once that parameter is called `onError`, the named argument `onError = { onError(it) }` looks odd but still resolves, because inside the lambda `onError` refers to the member function, not the argument label. It is worth reading once to confirm.

I'm only renaming the callback arguments in this file and keeping `body` as it is. Other files also align the body name, for example `request` becomes `call`. Whether `body` still matches its overload is something I still need to check. Every caller has to move together or compilation breaks, so the build is the real test. The behaviour of each callback stays exactly the same.